Many view lookups across the app still wrap findViewById calls in explicit casts, such as (TextView) or (DragGridView). The ChannelEditActivity screen and several dialogs, adapters and helpers do this. Since findViewById is generic, these casts are redundant noise. IDE and lint warnings flag them, and they clutter otherwise simple setup code. The wanted outcome is for these lookups to read without the casts, with no change in behaviour. This keeps the code tidy and the warnings quiet.

In ChannelEditActivity, initView assigns resetView, otherChannelText, dragGridView, normalGridView, homeContent, outLayout and usedChannelText through explicit casts on findViewById. checkSaveOnBack does the same for mTvTitle and mTvContent, which it looks up on the inflated dialog_agreement_popup view. lineView is already assigned without a cast, so the file is inconsistent. On a platform where findViewById is generic over the View subtype, the target type is inferred from the field or local, and the cast adds nothing. I drop the casts rather than switch to view binding. Binding would be a much larger change with layout and build implications, and this is meant to be a behaviour-neutral cleanup.

Removing a cast does not change what happens at runtime. If an id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, just as before. Inference only works where there is a typed target. Every call here assigns directly to a typed field or local, so that holds. The same cleanup applies to other classes that use ViewUtils.findViewById. I probably need to check that helper is generic too before dropping casts on its calls. No new tests are needed beyond confirming that the project compiles and the screens still inflate.